The coroutine launcher can show a screen's progress dialog but cannot hide it, so callers cast the view to a fragment and clear its state themselves. The launcher should hide the dialog too, and offer showing under the names some screens' frames call.

Today CoroutineLauncher starts jobs, switches dispatchers and readies a screen through prepare, which just calls showProgress. Nothing in it hides the dialog, so the gate coroutines cast holder.view to BaseFragment and call clearState inline. I am moving those callers onto shared helpers, so the launcher needs a hideProgress(view) that does that cast and calls clearState. Keeping it beside showProgress keeps both halves of the dialog lifecycle in one object, and the class comment should say it shows or hides the dialog.

The watch-range frames call showTelleNex, and the range editor's frame calls closeScreen. Both should simply forward to showProgress, not repeat its body. The name closeScreen is unclear for something that shows progress, so those callers still need a look to confirm they expect the dialog to appear. hideProgress throws on a view that is not a BaseFragment, like the inline casts it replaces. A test should check that hideProgress calls clearState on a BaseFragment view, and that both aliases behave exactly like showProgress.